Logging call sites across the codebase fetch their logger from the shared registry by asking for the `AppLogger` type. The registry is meant to be keyed on the general `Logger` type, which is what the logging contract actually is. Until every call site looks up that same type, what a call site gets back depends on what happens to be registered under the older key. That makes logging fragile, and it blocks retiring the old key. I want every lazy logger lookup, in this file and in the other files that share the pattern, to request `Logger`, so logging keeps working exactly as it does now.

Every logging site in this provider follows the same lazy pattern. It checks whether `LoggerHolder.logger` is null. If it is, it fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, then calls `error` or `warn` with a tag and either an exception or a message. The pattern appears in the early failure paths that return null, in the unavailable-external-storage warning, in the `httpClientException` and generic exception handlers that pass a `FileEvent` to `listener.onFinished`, in a path that rethrows, and in the two "Failed to close stream resource" warnings.

The problem is only the key. Every site names `AppLogger` as the registry key, and the registry is supposed to be queried by `Logger`. As long as call sites disagree on the key, a lookup can come back empty or can resolve to something other than the logger the rest of the app gets. Most of these sites run in error paths, so when the lookup fails it turns up at the worst possible moment.

The fix is to replace `AppLogger.class` with `Logger.class` at each lookup. I am keeping the lazy holder pattern and its inline null checks as they are. It would be neater to pull them into one helper or an eager static field, and the repetition suggests it. But that is a bigger restructure across many files and touches initialization order. What is needed now is a consistent key, and a mechanical swap at every site keeps each one easy to review. The same substitution applies in the other classes that use the pattern, such as `AndroidEnvironmentProvider`, `CompassAuthenticator`, `CssCache`, `TileLoader` and `CrashLoggingHandler`. It also applies to the holders that name their field `instance` instead of `logger`, in `DefaultBroadcastRepository` and `BroadcastUrlResolver`.

A few things need checking. The type of `LoggerHolder.logger` must accept whatever the registry returns for `Logger.class`. If the field is declared as `AppLogger`, it either has to widen or the assignment won't compile, so the holder declarations probably need a look. The `error(tag, e)` and `warn(tag, message)` overloads used here must exist on `Logger` itself, not only on the narrower type. The imports in each touched file probably need adjusting so `Logger` resolves to the intended type and not to some other class with the same simple name. Whatever currently registers the logger under `AppLogger` also has to register under `Logger`. Otherwise the lookups return null and the very next call fails with a null pointer inside an error handler.

Behaviour otherwise stays the same. The tags, messages, return-null paths, listener notifications and the rethrow are all unchanged. Only the key the logger is resolved by differs. Because `LoggerHolder.logger` is cached after the first lookup, a partial migration could hide itself: whichever site runs first decides what is cached. That is one more reason to convert every site in the same change.

A test should register a logger under `Logger` in `CommonsRegistry` and leave nothing registered under `AppLogger`. It should reset the holder, then drive a failure path, for example the listener path with a failing download, and check that the registered logger receives the `error` call with the expected tag. It should also check that `listener.onFinished` still receives a `FileEvent` carrying the exception.